The room header only lists the first users by name in the visitor button's content description. Nothing visible appears there, and nothing can be tapped. Each user should show up as an avatar beside the header, and tapping it should open that user's card, the same way tapping a seat does.

Today `bindAvatars` in RoomActivity only joins the users' names into `binding.visitor.contentDescription`. No views are drawn, so there is nothing to see or tap. My plan is to keep the description and lazily add one row container into `binding.visitor`. On every bind I clear that row and add a round image per user, loading `user.avatar` and using `app.request.ClickHandler(this, user)` as the click listener. That probably reuses the handler the seats use to open the card. Clearing the row on each call keeps repeated queue updates from piling up duplicate avatars. A fixed pixel size in the companion (72) is enough for now.

The test extends the admin case. It dismisses the card, then pushes Ann's own queue entry through `chat.updateQueueAs`. It waits until the header's first child, the row, holds exactly one avatar, and clicks it. Finally it waits for `shownView()` to be a RoomUserView named Ann. This pins down both the rebinding and the click path.